The ad helper's calls have vague names. "Set up ads", "activity resumed" and "complete" don't say what happens on each screen's resume or when navigation continues after an interstitial. I want names that describe the behaviour, with every screen keeping exactly the same flow.

Today each screen's onResume calls AdManager.setupAds with a boolean and then onActivityResumed. Some screens pass true: audio mode, connectivity and field. Others pass false. The button handlers pass an AdDialogCallback to showAd and start the next activity inside onComplete. In AdManager, showAd runs that callback right away when settings.isShown is off. Otherwise it runs the callback once the interstitial is dismissed or fails to load or show. The flag in the resume call probably decides whether the screen's native ad shows, and the second call probably loads it. So I'm naming them for the native ad's visibility and its loading. The callback gets named for the ad closing.

This is a pure rename. Every activity that implements the callback or calls these methods has to change with AdManager, or the build breaks. Each screen must keep its own true or false, and its plain Intent without extras. One edge case is the name of the callback. It also fires when ads are off or fail, so its comment should say so. A check should confirm that navigation still happens only inside the callback, and that each screen passes the same boolean as before.